The old and new download screens each carry their own copy of the code that opens a story reel (a user's stories or a highlight) and lists its items in a grid. The copies have already drifted: when the request fails, the old screen runs its own message routine, while the new one hides its spinner and shows a generic "something went wrong" toast. Opening a reel should look and behave the same on both screens, including on failure, and be kept in one place so the two cannot drift apart again.

Today both `DownloadMainFragment.openReel` and `DownloadMainFragmentNewUi.openReel` do the same work. They show a progress view and call `InstagramApi.requestReel` with the story cookie. On success they cast the response to `InstaStoryModelClass`, take the first entry of `getReels_media()`, hide the progress view, show the recycler and give it a three-column `GridLayoutManager` and a `StoryAdapter` over that reel's items. The only real differences are which views they bind and the error branch. The old fragment calls `dismissProgressInstagramAndShowMessage()`, and I still need to check what that routine does beyond hiding its progress.

I'll move the flow into a static `StoryAdapter.showReel(activity, cookie, reelId, progress, grid)`. The adapter already owns how story items are shown, and both fragments already import it. Taking the progress `View` and the `RecyclerView` as parameters lets each screen pass its own views. The error branch becomes the new screen's version: hide the progress view and toast `R.string.somthing`. For the old screen that is a deliberate behaviour change. The activity is captured when the call is made, not looked up again inside the callback. Each `openReel` shrinks to a single call. The fragments then no longer need the `ANError`, `NetworkCallback`, `InstaStoryModelClass` or `GridLayoutManager` imports, and `StoryAdapter` gains them plus `InstagramApi` and `ToastHelper`.

For edge cases, a null or empty `getReels_media()` still builds the adapter over a null list, as before. A test should check that success hides the progress view, shows the grid with three columns and lists the first reel's items. It should also check that an empty reel list yields an empty grid without crashing, and that an error hides the progress view and shows the generic toast on both screens.